In the gallery click handler of TruePriceAdapter, `listingId` is copied into a local variable that is used only once and serves no purpose. This is part of a broader pass removing redundant temporaries. The goal is clearer code that a static-analysis warning no longer flags, with no change in behaviour.

Inside the onClick that builds the gallery Intent, the handler declares `int listingID = listingId;`. It then uses that local exactly once, converting it with String.valueOf for the "listingIntId" extra. The copy adds nothing. Worse, it sits next to the field `listingId` with only a capitalisation difference, which makes it easy to misread. I'll delete the local and pass `listingId` straight to String.valueOf.

Because `listingId` is an int field read at click time, and the local was assigned at that same moment, the extra's value stays the same. The remaining extras are untouched: bhk, galleryImages and floorPlanReference, plus the fallback to getDocuments when the gallery images are null or empty. Nothing else in the handler refers to `listingID`. I should confirm that with a search before removing it. A test only needs to check that GalleryActivity receives the listing id as a string under "listingIntId".